When an application's provisioning config has a managed resource with a different name, its before- and after-provisioning rules do not run. Plan requests can carry the managed resource's name instead of the application's own name. The rule lookup only searches by application name, finds nothing, and skips both rules without any notice. A provisioning plan aimed at such a managed resource should run the owning application's before and after rules, just as it would if it named the application directly, and each rule should still run only once per application.

runProvisioningRule gathers the distinct non-null names from plan.getAllRequests() into a set. It then looks each name up with getObject(Application.class, name) and runs the before or after rule only when an Application comes back. A request name that is the name of a managed resource matches no Application. That gives a null app and the rule is skipped.

I'll resolve each request's name to an Application first. If the direct lookup fails, I'll walk the saved applications from getObjects(Application.class) and look at each one's ProvisioningConfig managed resources for a name match. Deduplication then has to happen on the resolved application, not on the raw request names. Two requests might use the application name and a resource name that both point to the same app. So I'll key a LinkedHashMap by app.getName(), which keeps first-seen order and runs each rule once. I could try to undo mapNamesIn's mapping instead, but resolving from the saved config is more direct and doesn't depend on whether the request names have already been mapped. Edge cases are a null provisioning config and a null resource list, which I'll guard. The scan could match more than one app; as written, the last app with a match wins, and I haven't tried to settle that ambiguity. The scan only happens when the direct lookup misses, so its cost should stay small.

The test should give the application a managed resource named "hr-local" and before/after rules that set attributes. It should provision a Modify and check that the account changed, that the request reports APP after provisioning, and that both rules ran.